The static initializer in AppConfig is cluttered with throwaway locals: a Context, a resource id, a name string and a boolean, all used once. That makes a two-value setup hard to read. Tidy it so APP_NAME and DEBUG read as plain assignments. Behaviour must stay the same.

Right now the static block stores MyApplication.appContext in a local Context, copies R.string.app_name into an int, and calls getString through those locals. It then assigns the result to APP_NAME and does the same kind of hop for DEBUG through a boolean set to true. None of these locals adds meaning. I'll collapse them into direct assignments: APP_NAME from MyApplication.appContext.getString(R.string.app_name), and DEBUG = true. After that the android.content.Context import has no use, so it goes.

The existing comment about ordering still holds. The block needs appContext to be set already, and loading the class earlier still fails on null in getString. Inlining doesn't change that; it only removes the local that briefly held the null. I keep that comment and the one explaining why DEBUG is a constant true. This is the same local-variable cleanup as in the listener classes, so no test should need to change. One check is worth doing: APP_NAME should still resolve once the application context exists.